When one editor session uses the SWT display type and another uses the HTML display type, the layout nodes in the workplace tree can open the wrong editor page. A session may also get the preview-on-load setting that belongs to the other display type. This happens because the editor page and the preview suffix are shared across all sessions, and the last workplace setup overwrites them. It also covers layouts added to the tree after a new file is saved. Each session's layout nodes should always open the editor page and preview behaviour that match that session's own display type.

Today EditorWorkplace keeps the editor page in the static field m_editorLayout and the preview suffix in the static field m_editorPreviewOnLoad. getWorkplaceInfo sets both from the current adapter's getIsDisplayTypeSWT. The SWT path sets EDITORSWTFILE and "&previewonload=true". The HTML path sets EDITORHTMLFILE and an empty suffix. The static factories createNodeForLayout and createNodeForLayoutPackageView build each node's page string from these two statics. The instance also keeps its own m_isDisplayTypeSWT.

The trouble is that the statics belong to the class, not to a session. Whichever session last ran getWorkplaceInfo decides what every later node gets, in every session. The comment already admits this ("share the value set by the last call"). The reset to "" only stops the suffix from leaking in one direction. It does nothing for the editor page, and nothing for a node built by another session after someone else's setup. The editor also calls createNodeForLayout from outside when it adds a freshly saved layout. So that path depends on whatever the statics hold at that moment, which may come from another user's session.

One tempting fix is to drop the static modifier on both fields and make the factories instance methods. But the factories are called statically from the editor class, which has no EditorWorkplace instance at hand. Instead I keep the factories static and give them a boolean isDisplayTypeSWT_ parameter. From that flag they derive both the page (EDITORSWTFILE or EDITORHTMLFILE) and the suffix. That removes any need for m_editorPreviewOnLoad, so the field and its reset go away. m_editorLayout becomes an instance field. getWorkplaceInfo still sets it per session, but the factories no longer read it. I update the constructor comment: the layout stays unset until getWorkplaceInfo, and the factories take the caller's display type.

Inside EditorWorkplace, every tree-building call site passes m_isDisplayTypeSWT. That covers the package-view branch, the plain subfolder branch, the folder-less branch and the flat list. The editor's call when appending a new layout passes its own getIsDisplayTypeSWT(), so the node matches that editor's session. Because the signature changes, the compiler will flag any other caller. Other callers may exist elsewhere in the project and still need a look.

On edge cases, the strings the factories build must match today's output exactly for each display type. SWT gives the SWT file, then project and layout, then "&previewonload=true". HTML gives the HTML file, then project and layout, with nothing appended. The tab text and the ZZZZ-prefix filtering are untouched. Another edge case used to break the old code: a factory called before any getWorkplaceInfo ran would have seen a null m_editorLayout. The old constructor comment warned about exactly this. Now the factories no longer depend on getWorkplaceInfo having run first.

A test should pin down the cross-session behaviour. First set up an SWT session's workplace, then an HTML session's. Check that a layout node built for the SWT session still carries the SWT page and the previewonload suffix. Check that the HTML session's node has the HTML page and no suffix. Also run the order the other way round. The saved-new-layout path deserves a check too: the node appended under "Layouts" should reflect the saving editor's own display type.